On the item detail screen, the quantity can be stepped down to 0, and an item can then be added to the cart with quantity 0. Non-sale items are also stored with only the unit price, whatever the quantity, while sale items store the line total. The quantity should never go below 1, and every cart row should store the line total. The database handles opened when adding to the cart should be released.

At present the minus button's click handler returns only when mQuantity equals 0, so the quantity can drop to 0. The add-to-cart path can then insert a row with quantity 0. When the price string is built, the sale branch multiplies mQuantity by getOnsalePrice, but the regular branch stores getProductPrice alone. Anything that reads the stored price therefore gets a line total for sale items and a unit price for regular items. I am changing the minus guard to return when mQuantity equals 1. I am also multiplying the regular price by mQuantity, so both branches store quantity times price, and I am updating the comments to match.

While in this method, I also want to close the cursor from GetAllItems right after getCount, and close dataBase once the insert-or-alert branch finishes. Nothing after that point in the method uses them. Other code that reads the stored price, such as cart totals, probably assumed unit prices for regular items and still needs a look. A test should check that pressing minus at 1 keeps the quantity at 1. It should also check that adding 3 of a regular item priced 2.5 stores "7.5", the same as the sale case does.